The splash-ad readiness check on the CSJ and ToBid ad views is called `showScreenTTAd`, but it displays nothing. It only reports whether an ad is loaded. Callers in the screen-ad manager read as if they were showing an ad, and that misleads anyone reading the ad flow. The check should be named for what it does, and its behaviour should not change.

In the screen-ad manager, `showScreenTTAd()` is called in three places. `loadAdv` uses it to skip preloading when the CSJ ad is already loaded. `showAdv` calls it on `ScreenTTAdView` and on `ScreenToBidAdView` to decide whether the door ad can be shown. In both views the method only resets `loadAdNum` to 0 when `mIsLoaded` is false, logs, and returns `mIsLoaded`. Nothing is displayed. The ToBid version even carries "TT" in its name. I'm renaming it to `isAdLoaded` in both views and updating every caller, including `ScreenToBidAdView.loadExpressAd`, its comment, and the log strings.

I'm not splitting out the `loadAdNum` reset, because `ScreenToBidAdView.loadExpressAd` relies on it and its comment says so. Moving it would change behaviour. The name `isAdLoaded` understates that side effect, so the comment has to stay. Other callers of the old name elsewhere in the project still need a search. A test should pin down that the method returns `mIsLoaded` and resets `loadAdNum` only when nothing is loaded.